Test helpers that wait for a background worker while the main looper stays untouched must each hand-roll their own polling loop with a deadline and sleep. This duplicates the timeout logic that `Loopers` already has. I want one shared way to wait on a condition without idling the main looper, so callers like `Excaf.failedTogether` stop copying it.

Right now `Loopers.idleMainUntil` owns a deadline-and-sleep loop. On each pass it idles the main looper, checks `done`, throws an `AssertionError` once the deadline passes, and sleeps 10 ms so the worker thread gets real time. `Excaf.failedTogether` needs the same kind of wait but must not run the main looper, because queued failures have to stay queued until `idleMainFor(500)`. So it copies the loop with its own message. I'll pull the loop out into a public `waitUntil(BooleanSupplier, long)` that only polls. Then `idleMainUntil` becomes `waitUntil` with a supplier that idles the looper and then returns `done`. That beats adding a flag to `idleMainUntil`, because the looper step fits naturally inside the supplier.

One ordering detail: `waitUntil` checks the condition before the deadline. So `idleMainUntil` still idles first and returns at once if done, which keeps its old behaviour. `failedTogether` loses its specific "no failure queued for each page" message and gets the generic timeout text. A test should pin down three things. `waitUntil` must never drain posted main-looper work. It must return immediately when the condition already holds. It must throw once the timeout passes.